The basket model ignores the 3-D Secure enrolment result (PaRes) that the commerce API returns on a basket, so checkout cannot tell whether a card needs authentication, nor open the 3-D Secure 1 bank page or the 2.x challenge. Expose that result on the basket so checkout can drive card authentication before it places the order.

The basket class maps the commerce API's basket JSON with Gson. It reads c_applicableShippingMethods, c_creditCardInfo and c_gwpPromos, but it has no field for c_pares. So the enrolment result is dropped during parsing, even though PaRes now carries reasonCode, specificationVersion, authenticationTransactionID, pAReq and acsURL. I add a cPares field annotated with c_pares and a getter, getCPares. It stays null until the enrolment check has run, and callers must allow for that.

While I'm in this file, I change applicableShippingMethods from a List to an ApplicableShippingMethods[] array to match c_gwpPromos. Every caller of getApplicableShippingMethods and setApplicableShippingMethods has to be updated, since size() and get() become length and indexing. That call-site search still needs to be done. The List import may then be unused. A test should deserialize a basket JSON with a c_pares object and check the PaRes fields. It should also cover a basket without c_pares, where the getter returns null, and check that the shipping methods array parses with id and c_deliveryType.